The app's group member settings model cannot be handed to shared core code, because it does not implement the core's GroupMemberSettings contract. Core features that read a member's home widget, persona or pet name therefore cannot work with the app's model. It should satisfy that contract directly, so no separate conversion is needed.

Right now GroupMemberSettings is a plain data class whose homeWidget and persona fields are typed as ServerEnum of its own nested HomeWidget and Persona enums. Those nested enums carry the app's resources, such as string and string-array resources. The core defines an interface with the same three properties, but there its HomeWidget and Persona are core enums. I could keep the app enums in the fields and add adapter properties that map by name, but that duplicates every field. Instead I make the class implement the core interface and type the two enum fields with the core enums, using fully qualified names because the nested app enums share those names. The app enums stay for resources and are matched to the core ones by name. I add a doc comment saying so, since the shared names invite confusion.

Every place that builds or reads these fields with the app enum types now has to change, and so does JSON decoding. GroupMember's settings property becomes an override at the same time, and other models such as Message and Content are moving to core interfaces in the same way. A test should decode settings JSON, including values unknown to the enum, and check that each core enum value maps to the app enum of the same name.